In the face shape screen (and the body shape screen too), opening the screen on a device whose language uses a comma as the decimal separator, such as German, fails. The screen should open and use the same one-decimal screen scale factor as everywhere else. Also, moving either slider to exactly the middle position, 10, keeps the previous strength instead of applying the value for 10. Both sliders should respond at every position.

The activity formats the screen density with a DecimalFormat using the "##.#" pattern, then parses the text back so that ShapeState.scaleFactor holds the value rounded to one decimal. The formatter follows the default locale. In a locale like de-DE the text comes out as "1,5", and parsing it back as a double probably throws. I could drop the string round trip and round with arithmetic. But the pattern's rounding (2.625 becomes 2.6, as noted in the body screen) may not match a simple Math.round, so I would rather keep the format and pin its symbols to Locale.US. That keeps the rounding exactly as it is and always gives a dot separator. WBodyShapeActivity does the same thing, so it needs the same fix.

In both seek bar listeners, the checks are progress < 10 and progress > 10. A progress of exactly 10 passes neither, so sizeStrength or shapeStrength keeps its old value and is sent to the filter again. Changing the second check to >= 10 covers every position while keeping the structure. The body screen has the same gap. A Robolectric test under a de-rDE-hdpi configuration should open both the body and face screens and check that ShapeState.scaleFactor is 1.5 each time.